At startup, HostInitializer restores the VK host saved from the last run. It does this through helpers with unclear names, and it builds an unused registry. The saved host should land where the SDK's API actually reads its host, and the code should say plainly what it does.

Right now the init block calls Preference.d(context). It then reads Preference.c with the literal prefs name and key, passes the result through j0_2.g, and assigns it to b2_2.a when the result is non-null. The class also creates a d_2 registry that does nothing here. None of these names tell a reader what happens. The host the API should use now lives in SuperappApiCore.vkHost, so the restored value has to be assigned there. I'll switch to Preference.init and Preference.getString, and treat an empty string as nothing saved. That keeps the default "vk.com" when nothing is stored.

SuperappApiCore.setVKHostInternal writes to the same prefs file and key, so I'll move those two strings into constants in a companion object that both places share. That prevents the reader and the writer from drifting apart. The items list stays as it is, since the host listeners are kept in it. A test should show that a fresh start leaves vkHost at "vk.com".